Every network bridge method that goes through handleResult gets its success payload as an untyped value. Each callback has to cast it by hand to the expected data class, for example BankInfoData, BindData, CalculateData, YestCoinData, and the callers import those classes only so they can cast. A mismatch between what a repository returns and what the callback assumes only fails at runtime, as a ClassCastException inside a coroutine. I want the success value to reach the callback already typed as whatever the repository call produces, so these casts and imports go away and mismatches are caught by the compiler.

Right now handleResult hands its lambda a value the callers treat as Any. In the bank module, getBankData, getAssetsRecordData, getBindData and drawCalculate each start their callback by writing `it as` some concrete data class and then reading fields from it. The same pattern is repeated in every closure class under the network package, such as the partRecord, receiveTaskAward, blackList, likePerson, monthlySort and worldMember ones. The repository calls probably already know their payload type. That information gets lost at the handleResult boundary, so each call site has to restate it with a cast.

The fix belongs in handleResult itself, which probably lives on BaseModule. I want it to take a type parameter tied to the repository's result wrapper and give the lambda that type instead of Any. I would rather not add a reified helper or per-type overloads. A single generic signature lets Kotlin infer T from the argument, so each call site can just name the parameter, as in `{ bankInfo -> ... }`. The cast lines drop out, and so do the data-class imports that existed only for those casts. I need to check that each repository function returns a result wrapper that is itself generic over its payload. If one returns a raw or star-projected wrapper, inference gives Any and the field access won't compile. That is the point: it shows me exactly where the types were wrong.

Every caller of handleResult has to be updated together, including ones I haven't opened yet. The column-data closure spells out `it: Any` explicitly, and that annotation would clash with the new type, so it has to go. Closures that invoke module.handleResult from outside the class also need the function to stay visible to them, and I should check that. The bodies keep reading the same fields and resolving the promise the same way, so what the JS side receives shouldn't change.

Most of the checking here is done by the compiler. A useful test would drive one bridge method, say getBindData, against a stubbed repository result. It should assert that the resolved map still holds wechatLogin and douyinLogin from the typed payload, and that the failure path still rejects the promise.